The request-building factory that the Tabor client commands depend on lives in an unrelated package, `pointer.input`, under a generic name. Commands like the profits lookup should build their requests through a factory that sits with the rest of the Tabor HTTP client code in `ru.dalmenix.search2.client`. That keeps the dependency clear and the package structure consistent.

Right now `GetProfitsCommand.makeRequest()` imports `pointer.input.ApiRequestFactory` and calls `create("/profits")` to get a `TaborHttpRequest`. The command already takes `TaborHttpRequest` and `TaborHttpResponse` from `ru.dalmenix.search2.client.api`. So the odd one out is the factory, which lives in a package that has nothing to do with the client. I'm moving it to `ru.dalmenix.search2.client` as `TaborHttpRequestFactory`, next to the types it produces.

I rename and relocate rather than keep a forwarding alias in the old package, so there is a single name to import. The methods stay the same, both `create` and `createRequest`, so each call site only needs its import and receiver changed. The path strings and parsing stay untouched. Many commands in Kotlin and Java use it: day sample, shop categories, refill, super likes, and others. A KDoc comment that names the old factory needs updating too. Any remaining reference should probably be searched for. The existing command tests should still pass, checking that the request path stays "/profits".